The shared response model cannot carry the TM staff and shop details (staff code, shop name, shop code, shop id) that the server now returns. It also reads the province list as a plain string, not as a list of entries. Screens that need the TM shop context or want to iterate provinces cannot get at that data, so both need to be available.

ResponseObject is a Gson-mapped bag of optional fields, each tagged @Expose and @SerializedName. Right now it declares lstProvinces as a String with a String getter. If the server sends a JSON array there, Gson will not bind it to a String field, so callers never get usable province entries. There are also no fields for tmStaffCode, tmShopName, tmShopCode or tmShopId, so those values are dropped on parse. I'll add those four as String fields, with the same annotations and read-only getters, following the rest of the class. I'll retype lstProvinces as List<ResponseObject>, so each province reuses the same generic shape, as lstResult is doing in the task-team response.

Any caller of getLstProvinces that treats the value as a String will now fail to compile and needs a look. The setters are left out on purpose because these fields are only read. A test should deserialize a sample JSON with the four tm* keys and a lstProvinces array, then check the getters, including the case where those keys are missing and return null.